Today, if a game (classic, sudden death or time challenge) is closed while its questions are still loading, for example because the device is turned, the loading dialog may still be showing after the activity is gone. When the worker thread then reports back, it may build the question screen into the destroyed activity. The example authors list in the compendium may have the same problem. What is wanted is that closing a screen during loading dismisses its dialog and that the late result is ignored. That way no leaked window appears and no work is done for a screen nobody sees.

The test helper startGame opens MainActivity, picks a mode from the mode dialog, and builds the started game activity with setup(). It then polls up to 500 times, sleeping 10 ms and idling the main looper, until R.id.ans1 appears, because the questions load on a worker thread. Nothing covers the case where the activity dies before that thread finishes. On the product side, the game activities probably show a loading dialog in onCreate and build the answer views in a callback from the loader without checking whether the activity is still alive. That is the likely cause of both the leaked dialog and the screen being built into a dead activity. The production fix probably dismisses the dialog in onDestroy (or onStop) and makes the callback bail out once the activity is finishing or destroyed. I still need to check each game activity and the authors list to see where the dialog and callback live.

For the tests, I split the helper. A new buildGame returns the ActivityController without driving its lifecycle, and startGame keeps its old behaviour on top of it. That lets a new test drive create, start and resume by hand, grab ShadowDialog.getLatestDialog(), and tear the activity down with pause, stop and destroy to imitate a rotation. I considered adding a flag to startGame instead, but returning the controller is simpler and gives each test full control of the lifecycle.

The test must pin down two things for all three modes. First, the loading dialog is showing before teardown and not showing after it. Second, after giving the worker thread time to report, no R.id.ans1 exists in the destroyed activity. The wait is 100 rounds of 10 ms sleep plus idle, about one second. A subtle edge case is that a passing assertNull only means something if the loader really did report within that window. The comment records that assumption, though the normal startGame path allows itself a longer 500-round bound, about five seconds. Another case is a callback that arrives after the dialog was already dismissed. Dismissing twice or touching a dead window must not throw, so the fix needs a guard there too.

The compendium's ExampleAuthorsListActivity probably shares the pattern, so it gets a matching test. That test checks that its ProgressDialog is gone after destroy and that the list never gets an adapter.